The gallery tests repeat the same three-step delete sequence in more than one place. Each copy taps delete in the photo viewer, confirms "Yes" in the dialog, and waits for the pager to settle on the neighbouring item. The copies can drift apart and make the tests harder to read. The sequence should live in one place and behave exactly as before.

Today `deleteInViewer` builds a `PhotoViewActivity` at a given position and idles. It then clicks `btnDelete`, presses the positive button on the latest `AlertDialog` from `ShadowDialog`, and settles `viewPager` before returning the viewer. The video test further up repeats the click, confirm and settle by hand on a viewer it already holds, passing its own `pager` variable to `settle`. I want that confirm-and-scroll sequence in a single private static helper that takes the viewer. `deleteInViewer` and the video test will both call it.

The helper looks up `R.id.viewPager` on the viewer instead of taking a pager argument. That gives it one parameter. In the video test this should be the same view the local `pager` refers to, which is probably fetched from that same id, but I should check. `deleteInViewer` still returns the viewer after calling the helper. The video test's existing assertions pin down the behaviour: the short video is gone, the file count is 2, and the pager shows the long video. Those need to keep passing unchanged.